The POI row text component's parameter names read awkwardly: callers pass `textStyle` and, inside the style, `textColor`. That clashes with the usual `style`/`color` naming in the rest of the Compose code. Rename these to the conventional names and keep the rendered output unchanged.

Today `PoiTravelInfoView` calls `PoiRowText` with a `textStyle` argument built from `PoiRowTextStyle(fontStyle, textColor)`. The travel-time row uses `ZFontStyle.Body.Med14` with `ZColor.TextLight`, and the distance row uses `ZFontStyle.Body.Reg14` with `ZColor.TextLightest`. The prefixed names repeat what the types already say and don't match the `style`/`color` convention Compose APIs use. So I'm renaming the `PoiRowText` parameter to `style` and the `PoiRowTextStyle` property to `color`, and leaving `fontStyle` alone. Keeping the prefixed names behind deprecated aliases would be the alternative, but that just keeps two spellings around for what is probably an internal API.

The rename has to happen at the declarations of `PoiRowText` and `PoiRowTextStyle`, which are probably in another file. Every other caller across the project then needs updating too, and the compiler will flag any I miss because these are named arguments. Nothing visual should change. If there are screenshot or preview tests for the POI rows, they should still pass without new reference images.